The view model creators in the merchants and marketplace modules declare their provider fields and parameters with types that are not the standard injection Provider. EvviNoViewModelCreator uses a bare `inject.Provider`, and sibling creators use an unclear `ji.a_2`. The injection components hand these classes `javax.inject.Provider` instances, so the declared types should match. The creators should accept and store `javax.inject.Provider` for every dependency, and nothing else about them should change: parameter order, names and behaviour stay the same. Consistent types let the generated components wire these classes without casts or adapters.

EvviNoViewModelCreator holds fourteen providers, from CartUseCase through CartStateUseCase. Each is declared as `inject.Provider<T>` in three places: the private final field, the constructor parameter and the parameter of the static `create` method. `create` only forwards its arguments to the constructor in the same order, and the constructor assigns each one to the field of the same name. The class comment warns that when rewiring, what matters is the declared type, not the name. That makes the type the one thing that has to be right.

The trouble is that `inject.Provider` is not a real package path. The rest of the injection graph works with `javax.inject.Provider`. A sibling file, MerchantsListViewModelCreator, has the same bare `inject.Provider` declarations, and AlbevoMarketViewModelCreator uses `ji.a_2`, whose meaning is unclear. In DaggerLocationAddComponent the provider fields are typed `h_2`, and its null checks call `g_2.b`. My aim is a single provider type across all of these, so that whatever the component passes in matches the declared type exactly.

I'll write the fully qualified `javax.inject.Provider` at every use site and not add an import. The fully qualified style follows the existing code, and it sits well next to other names in the file that are already written out in full, such as `merchants.map.mapping.EvviNoFilterMapper`. It also keeps the fix local to the declarations, with no risk of clashing with another `Provider` name that may already be imported. The component class is a little different: there the plain `Provider` and `Preconditions.checkNotNull` names read better, so its imports probably need adjusting, and I still need to look at them. I am not wrapping or adapting anything. The generic type arguments stay exactly as they are, including `EvviNoFilterMapper`, which keeps its full qualification. Both line breaks and parameter order stay as they are too, because the comments say the constructor order must match the view model's dependency order and the component's call sequence. Some constructor lines get longer where two parameters share a line. I accept that rather than reflowing them, since reflowing would only add noise.

The edge cases mostly come down to consistency. All fourteen fields and both parameter lists of twenty-eight entries have to change together. If one is missed, compilation fails on the `this.x = x` assignment, or the `create` call no longer matches the constructor's signature. The body of `create`, which forwards the fourteen arguments, needs no edit. Wherever the providers are used further down the class, `get()` is the method these calls are written against, so that should still work. I'll confirm it against the unchanged parts of the file.

Beyond this file, MerchantsListViewModelCreator needs the same rename, and so do its twelve providers. AlbevoMarketViewModelCreator needs its `ji.a_2` types replaced with `javax.inject.Provider`. DaggerLocationAddComponent needs its `h_2` fields moved to `Provider`, with the null checks changed to `Preconditions.checkNotNull(deps)` and `Preconditions.checkNotNull(coreDeps)`. Any other generated component that constructs these creators probably has to be checked for matching provider types.

Mainly a test should show that the module compiles and that the component graph can be built. Beyond that, a small unit test is worthwhile. It would pass fourteen `javax.inject.Provider` stubs to `EvviNoViewModelCreator.create`, build the view model, and check that each stub ends up in the right constructor position. That fixes the order, which the comments say must stay aligned.